The permission helper that asks for usage access and the overlay permission does not build. Its RxJava code imports packages that do not resolve and calls operators through short letter names (such as `a` and `b` on `Observable` and `Schedulers`) that match no real API. I want it written against the RxJava 2, RxAndroid and RxKotlin APIs the app already uses elsewhere. The behaviour must stay the same: the helper reports success right away if access is already granted. Otherwise it opens the settings screen and keeps checking until the user grants access, then reports success on the main thread.

The helper builds each request with `Observable.create`. If the permission is already there it emits true at once. If not, it starts an inner chain that checks the permission, throws when it is missing, and retries up to `Long.MAX_VALUE` times. Every call in that chain uses an unclear single-letter name. The imports point at packages like `a.b.i.Schedulers` and `app.adapter.subscribeBy`, which do not exist. So I have to recover the real operators from how each one is used. The letter `b` appears twice. With a scheduler argument it is `observeOn`. With a lambda that returns true or throws, it is `map`. `Schedulers.a()` for background polling work is `computation()`. The outer `.b(AndroidSchedulers.mainThread())` becomes `observeOn`. The imports go back to `io.reactivex`, `io.reactivex.android.schedulers` and `io.reactivex.rxkotlin`.

The operator that takes `(200L, TimeUnit.MILLISECONDS)` needs more care. It could be `delay` or `delaySubscription`. I choose `delaySubscription` because of how it works with `retry`. Each resubscription waits 200 ms (300 ms for the overlay check) before checking again, which gives a real polling interval. With `delay`, errors by default skip the delay, so `retry` would probably spin the check in a tight loop.

The emitter still checks `isDisposed` before emitting, and the settings screen still opens after polling starts, so the flow order does not change. Other files need the same kind of fix in the same change: `loadAppIcon`, the pattern listener callbacks, and `DrawableCompat.setTint`. A test should cover three cases. Already granted means one immediate true. A permission that turns on after several failed checks leads to exactly one true on the main thread. While it is off, checks happen about once per interval, not continuously.